Proto-backed model classes each implement a different serialization interface, and each uses its own method names for copying, loading and parsing bytes. StrikesSettings is one of them. It should move to the shared contract that the other model classes are adopting, so that callers can treat them all uniformly.

StrikesSettings implements ProtoSerializable today. Its copy(Object) delegates to ProtoSerializableDefaults.copy, its fromProto(Object) casts to Base$BaseStrikesSettingsProto and calls the typed fromProto, and its parseBytes goes through ProtoSerializableDefaults.parseBytes and rethrows any Throwable unwrapped. Sibling classes such as LootboxLootEntry, Contract and AchievementData are being moved to ProtoParam. That interface names the entry points applyProto, loadProto and parseBytes and routes through ProtoCodec2. If StrikesSettings is left behind, it will no longer match the common contract.

I'll switch the interface to ProtoParam and rename copy to applyProto, keeping the ProtoCodec2.copy call the same way LootboxLootEntry does. I'll rename the untyped fromProto to loadProto and leave the typed fromProto overload in place, since loadProto still delegates to it. parseBytes keeps its name and only changes its helper to ProtoCodec2.parseBytes; the rethrow path stays as it is. Any callers of the old copy or untyped fromProto names probably need a look. A test should check that a round trip through bytes and proto keeps baseId and strikes, and that malformed bytes still raise the original parse exception.